When a child view is inserted into an hlist layout at runtime, it cannot be found by its id afterwards. Looking it up through GetChildModel returns null, even though children that were present at load time resolve fine. Inserted children with an id should be addressable the same way.

GetChildModel answers from dictChildModel and returns null for any key it lacks. That dictionary is filled with the ids registered while the node loads. The insert path adds the new view to listChildViews at the given index and then runs the callback, but it never touches dictChildModel. So a freshly inserted child sits in the list yet is invisible to any lookup by address. The simplest fix is to register the child in dictChildModel right where it joins the list, rather than rebuilding the whole dictionary from listChildViews after every insert.

I read the child's "id" through GetPropertyValue("id", null). childView may be null, and an id may be missing or empty, so I only put an entry when the id is non-empty. I register it before the callback runs, so callback code can already look the child up. If the id clashes with an existing one, put overwrites it. Whether remove or clear paths also need to drop entries still needs a look. A test should insert a child with an id, check that GetChildModel returns it, and check that a child with no id changes nothing.